The tab model for the main screen's bottom tabs depends on the app's page router. It does this to work out a tab's type and to decide whether a tab is usable. A plain data model should not know about page routing. The goal is for the tab model to hold only the server's config, and for the tab manager to decide which keys map to real pages. The tabs shown and their order should stay the same.

Today DTOTab imports PageRouter and exposes getType(). That method looks up the page index of the tab's key, or of the private H5_KEY for web tabs, and returns -1 when the lookup fails. isAvailable() uses it, so a native tab only counts as available if its key resolves to a page. TabManager also calls getType() in several places: filtering tabs, checking for a home tab, getInitialType(), and hasIndependentTab(). I plan to move the lookup into TabManager as a static typeOf(DTOTab) helper. H5_KEY becomes public so the helper can use it for web tabs.

isAvailable() then only needs a non-empty name plus either a url (web tabs) or a non-empty tabKey (native tabs). Unknown keys are still dropped, because TabManager already requires isNativeType(typeOf(tab)) for non-web tabs. TabEntity now takes the type as a constructor argument, so that class needs updating. Any other callers of getType() still need checking. A test should confirm that an unknown key is still filtered out and that a web tab still needs its url.